The profile screens get their drawables from a shared DrawableResources holder instead of the app's own generated resource class. This applies to the edit-profile toolbar back arrow and the gold star next to the user rating. Drawable references in these views should come straight from the passenger app's resources, so they match the rest of the module and don't rely on a separate indirection.

Right now EditProfileView sets the toolbar's navigation icon from DrawableResources.uikit_ic_arrow_back_24. ProfileView places DrawableResources.ic_star_gold in either the right or left compound slot of userRateTxt, depending on isRtl. The goal is to have these views reference the generated R class of app.galdeto.passenger directly. It probably means the uikit drawables are merged into the app's resources, so R.drawable.uikit_ic_arrow_back_24 and R.drawable.ic_star_gold should resolve. I still need to confirm both ids exist there.

This is a pure substitution: the same resource names, the same call sites, the same RTL branching. ProfileView still imports StringResources for strings, so I'll leave strings alone and only move drawables. Other views that use DrawableResources need the same swap. Once no users remain, the holder can go. A screenshot or instrumented check should confirm the back arrow and the star, in both LTR and RTL, still render as before.